The university expenses payment screen still calls its own bill-item adapter and a university-only payment method on the API service. The other payment screens are moving onto one shared invoice-payment call and shared adapters. Those screen-specific names are being retired, so this screen needs to switch to the shared ones. It must keep the same argument order and the same behaviour for listing bill items and for paying.

Today UniversityExpensesPay lists unpayable bill items through BillItemsAdapter. sendPayment calls payUniversityBill with userId, token, service code "293", billNumber (the national ID), an empty slot, billAmount, totalCost, billReference, two empty slots and serviceId. The reply goes to PayResponseCallback. The other activities are moving their near-identical payment calls onto payInvoiceWithNote with the same eleven-argument shape: EvriZaTotal's chargePayment, AddGigatPay's submitPayment and PayExpenses2's payExpenses. So the university screen should go the same way. That means swapping the service method and the adapter to ExpensesAdapter, which takes the same context and item list. It also means updating the Javadoc that names the method whose argument order must be matched.

I keep every argument and its position as they are, because payInvoiceWithNote should take the same slot layout. I still need to confirm its signature and that the "293" and serviceId positions mean the same there. I also need to check that ExpensesAdapter renders billItems' element type the same way BillItemsAdapter did. A test should pin down that sendPayment sends exactly these values in order, and that a non-payable bill hides payButton and fills recycleItems.